The Gson annotation is imported under an unclear alias, b_2, in RequestBody and across the other data model classes. That makes the JSON field mappings hard to read and hard to search for. The models should use the annotation's plain name, and every JSON key should stay exactly as it is.

RequestBody maps each property to a JSON key through `@field:b_2(...)`. Here b_2 is Gson's SerializedName imported under an alias. The alias carries no meaning, so anyone reading the model has to check the import to learn what the annotation is. Searching the project for SerializedName also misses these fields. The same alias shows up in many other models, for example MKey, OTP, Paginator, OrderListResponse and BillInfoModel. Doc comments in OptionsItem and RecentOrderData even say "b_2 key".

I'll remove the alias and use SerializedName directly. I'll keep the existing use-site targets: `@field:` stays where it is written now, and the bare annotations in the other classes stay bare. That way the generated bytecode and Gson's runtime behaviour stay the same. Every key string has to stay character-for-character identical, because "recharge_amount", "operator_id" and the other keys are the wire contract. The doc comments that name b_2 need updating too. Afterwards I'll search the project for any leftover b_2 references. A good test is a Gson round-trip of RequestBody and one bare-annotated model that checks the serialized key names.